The public `playVideo` and `playVideos` entry points on `BlazeSDK` have no documentation. Integrators can't tell what each does, where the videos come from, how they are ordered, or what happens when a video can't be found. Short, accurate doc comments for both are wanted.

`playVideo` wraps the single `videoId` in `BlazeDataSourceType.Ids` and hands it to `openVideosPlayer` with `false` and the same id as the starting video. `playVideos` takes a `dataSource` and goes through the same player-opening path. The underlying behaviour is fine; what's missing is a description on these public functions, so only KDoc is needed and no signatures or logic change.

For `playVideo`, I want one line saying it fetches the video and opens the player on it. It should also say that an id the content API doesn't return fails with `FailedPlayingVideoError`. That error mapping lives in `openVideosPlayer` or deeper, so I still need to confirm it before writing it down. For `playVideos`, I want to say that it reuses videos already loaded by `prepareVideos` and otherwise fetches them now. I also want to say it puts unread videos first when `shouldOrderContentByReadStatus` is set, and starts at `startingVideoId`. I'll check those parameter names and that caching behaviour against the full signature and `openVideosPlayer`. Tests aren't affected; the only check is that the build still passes.